When the configuration's cloudCollection is "1", a news detail's favourite is kept on the server. The 收藏 entry of the detail's share panel does not follow that. It only adds or removes a local favourite on the device, so the server's collection never sees it, and the page's own favourite icon can end up disagreeing with it. The 收藏 entry of the share panel should add or remove the same cloud favourite that the page's favourite button does. The page's favourite state and icon should then follow the result.

Today the detail activity builds a FavorBean inline when cloudCollection is "1". It sets bundle id, module id, content id, title, brief and an IndexPicBean holding the index pic URL, then calls FavoriteUtil.handlerNetFavor with the page's isFavor. The share menu path is different: onMenuClick passes getShareBundle() straight to goShareActivity. ShareCollection then checks FavoriteUtil.isFavor against the local FinalDb and toggles a local record. So the panel has no idea of the cloud state, and it cannot know whether the page currently considers the item collected.

I don't want ShareCollection to copy the FavorBean construction, so I'm moving it into FavoriteUtil.netFavorBean. The detail activity will call that one-liner instead of its inline code, which also lets it drop the IndexPicBean import. ShareCollection can build the same bean from the bundle's CloudStatisticsShareBean and title, content and pic_url. For the direction of the toggle, I add isFavor to the share bundle in onMenuClick. The server can't be asked cheaply, and the page already tracks the state. I also need to check that getShareBundle() returns a fresh Bundle each time, probably so, since I'm putting a value into it. On success the panel posts share_collection. The detail base activity listens for it, updates isFavor and calls onFavorAction, so the icon flips.

A test on style 11 should tap 收藏 in the share menu and wait for the collected drawable. It should check that the server's favorite_show now holds the title. Then it should tap 取消收藏 and confirm the drawable reverts and the content id is gone from the server.